The serializable model classes report missing required fields through a project-local helper, MissingFieldErrors, rather than the kotlinx.serialization runtime. The goal is for missing-field failures to come from the library's own routine, so the error is the one callers and the library expect, and the local copy can go away.

Right now the synthetic constructor of ChoiceInput takes a `seen` bitmask. It checks the required bits with `3 != (seen & 3)`, and when a bit is missing it calls MissingFieldErrors.throwMissingFields with the mask, the required mask and the serializer descriptor. It then does `throw null` so construction never completes. I want the same call to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I can swap it in directly. That swaps one import for the other, and the check, the mask and the trailing `throw null` all stay as they are.

The same swap is needed in CallStateEntity, Medicine, CallEntity and any other class that still imports MissingFieldErrors. Once no caller is left, the helper can probably be deleted, but I should grep for remaining uses first. A test should decode a ChoiceInput that lacks text or id and check that it fails with the library's missing-field exception, and that the exception names the absent field.